When starting a voice recording fails, either because the output file can't be created or because the recorder throws while starting, the app shows an error toast but leaves the freshly built MediaRecorder unreleased. Each failed attempt leaks native recorder resources. Failed starts should release the recorder.

The start branch in ClickDispatchListener builds a new MediaRecorder on every start and assigns it to fragment.mediaRecorder. If createOutputFile throws an IOException, the code shows the fragment_voice_recorder__error_start_recorder_voice toast and breaks, and the comment even says the recorder is left unprepared. The later catch of Exception around the start sequence shows the same toast and nothing more. In both paths the recorder keeps its native handle until garbage collection. Repeated failed taps pile these up, and the microphone may stay held.

I'll call fragment.mediaRecorder.release() in both catch blocks before the toast and update the comment to match. Release is fine on a recorder that was never prepared. I'm not nulling the field here. Whether the stop path or the fragment teardown calls stop or release on it afterwards still needs a look, because calling stop on a released recorder throws. A test should make createOutputFile fail, and separately make start fail, then check that release is called and the toast still shows.